Several view models and fragments call live-data holders through opaque one-letter methods such as `m`, `e` and `g`. Readers cannot tell at a glance that these calls set, read or observe a value. The calls should read as the standard LiveData API, with no change in behaviour.

In this view model, `previousIndex` is written through `m(...)`, both in the constructor and in the selection update, where it is reset to -1 when selection is disabled and then copied from `selectedIndex.getValue()`. `selectedIndex` is already read with `getValue()`, so the file mixes both styles. I am switching the `previousIndex` writes to `setValue`, and the same kind of swap is happening across the recharge, roaming, launch, relocation and card screens, where `e()` becomes `getValue()` and `g(owner, ...)` becomes `observe`. I assume `m` is a synchronous set. If it were a posted set, timing would change, and I still need to check that.

I am leaving `selectedIndex.m(-1)` alone for now, though it probably deserves the same treatment. The -1 no-selection marker and the order of operations stay exactly as they are. A test should pin down that after an update with selection disabled, `previousIndex` equals `selectedIndex`'s value, which is -1.